On the restart-phone screen, the user-info query is still sent when the province code is empty, because the guard before the request only checks the region code. The query should be skipped unless both a province code and a region code are present, because the request needs both values.

In `doTask`, the condition guarding `model.RequestQryAllUserInfo` tests `!TextUtils.isEmpty(mStr_RegionCode)` twice. That looks like a copy-paste slip. The province code is never checked, yet it is passed straight into the request alongside the region code. When `mStr_ProvinceCode` is empty but the region code is set, the request goes out with a blank province. That probably returns an error or wrong data instead of the intended "no request" path. I'm changing the first operand to test `mStr_ProvinceCode`. Then the guard matches its intent and the comment can name both codes.

When either code is empty, `entity` stays null. The comment says `updateUI` then keeps the spinner visible and the button disabled. I'm not changing that behaviour, only the condition that leads to it. It's worth checking where `mStr_ProvinceCode` is set, to confirm it is filled in before this task runs in the normal flow. A test should cover three cases with no request sent: province empty with region set, region empty, and both empty. A fourth case, both codes set, should make exactly one call with those values.